Callers that build request parameters for user/account calls must go through ShareQrCodeHelper directly. The rest of the common-parameter helpers are already exposed as top-level functions in this file. Param building by code, by channel and from an account should be reachable the same way, so call sites stay consistent.

This file is a thin facade. It aliases ShareQrCodeHelper as CommonParams and exposes top-level helpers such as getViewModelCached and Context.getUserBaseUrl, each of which simply forwards to a shared object. The param builders that take a code, a channel or an AccountEntity have no such forwarding functions, so callers still reference the helper object by name. I'll add three plain forwarders that take the Application explicitly and return the HashMap<String, String> the helper produces. I considered making them Application extensions like getViewModelCached, but plain functions are probably closer to how call sites pass the app today. The channel argument stays nullable, and the helper decides how to treat null.

This goes alongside other work. For example, AccountApi.refreshAccount now returns a raw JsonObject instead of ApiResponse<AccountEntity>, so the code that parses accounts probably needs a look. The forwarders must not change behaviour. A test can check that each one returns the same map as the matching ShareQrCodeHelper call for the same inputs, including a null channel.